The home screen HUD composables get their size scaling (dimensions and font sizes) from a class called ClosedCaptionDisabledIconCache. The name has nothing to do with HUD layout scaling, so anyone reading the banner, status rows, settings box, bottom bar or obstacle distance panel is misled about where sizes come from and what else depends on them. I want every scaled dimension and scaled text size on this screen to come from a clearly named HUD scaling helper. The scale factors and the rendered layout must stay exactly the same.

Right now every sized element in this file except the panel-width bars asks ClosedCaptionDisabledIconCache for a value. scale(composer) gives a float that multiplies fixed dp-like constants: 10 and 7 for banner padding, 14, 16, 20 and 23 for icon sizes, 4, 8 and 12 for spacing, 36 and 48 for box heights, 30 for the canvas height, and 300 for the obstacle panel height. scaledSp(value, composer) turns a text unit into a scaled font size. It is used for the 12 sp banner and obstacle labels and for the bodyStyle size in the status rows. The arithmetic is fine. The problem is the owner's name, which suggests a caption icon cache and not a screen-wide scale source.

The fix is to point all these call sites at a dedicated app.hud.HudScale, with factor(composer) in place of scale and sp(value, composer) in place of scaledSp. I am keeping the same call shape: a static method that takes the composer. That way each site only changes its receiver and method name, and the multipliers, argument order and changed-flag integers passed to the composables stay the same. One option is to pass the factor down as a parameter or read it once per function into a local. I am not doing that here. It would change composable signatures and the dirty-bit logic around them, and this is only a naming cleanup. A few functions already call scale twice in one expression, such as the padding in the last text composable and the banner padding. I am leaving those as two calls rather than hoisting them, so the read order inside composition does not change.

Both the import and every reference have to switch. If any reference is missed, the file no longer compiles once the old import is gone, so the compiler will catch strays in this file. Other files probably still call ClosedCaptionDisabledIconCache.scale and scaledSp as well. Those need a look, and the same replacement has to be made there. If the helper does more than scaling, any remaining legitimate use of the old class needs checking before it is removed or narrowed.

HudScale has to return exactly what the old methods returned. factor should read the same composition-local or configuration value that scale read. It must be a composable read against the passed composer, so recomposition on a density or scale change still works. sp must apply the same multiplication to the TextUnit's value and keep its unit type. If sp lost the unit, or scaled an unspecified text size, the bodyStyle font path would break, because it passes textStyle.for_.new_ directly. I also need to watch the 30 * factor ordering in the canvas modifier. It is commutative, so it is fine.

HudComponents.panelWidth and HudComponents.iconFor/colorFor are left alone. They are not part of this scaling surface, and whether panelWidth itself uses the old class internally is something to check in that file.

A test should pin down that, for a few scale settings (for example 1.0 and a larger factor), HudScale.factor matches the previous scale value. It should also check that HudScale.sp of 12 sp yields the same font size as before. A screenshot or semantics-size check of the banner icon (14 times the factor) and the obstacle panel height (300 times the factor) would confirm that the layout did not shift.